The standalone main launcher in WSStationMaintenanceProductivitySales still calls its panel variable aWSScreenPanel1, a generic name that does not match the class it holds. The local variable should be named after the class, so the test harness reads clearly and is easier to maintain.

Right now main builds a JFrame, creates a WSStationMaintenanceProductivitySales into a local called aWSScreenPanel1, sets it as the content pane and sizes the frame from the panel's getSize(). Then it adds a WindowAdapter that calls System.exit(0) when the window closes. The name aWSScreenPanel1 is generic and unclear, and it tells a reader nothing about which screen is being launched. I want to rename it to aWSStationMaintenanceProductivitySales, following the usual a-plus-class-name style for locals.

The variable is local to main, so renaming it cannot affect any other file or caller. All I need to do is change the declaration, the assignment, and the two uses in setContentPane and setSize together. The window listener does not reference the variable, so it stays as it is. Behaviour is identical. A compile check is enough, plus perhaps launching main once to confirm the frame still opens at the panel's size.